Chart layout goes wrong in several places in ChartDocument. On special-type charts the per-depth padding comes from the wrong path-state value, so the computed scale is off. The largest label count is taken from the wrong series properties. Category axes are also misjudged: whether the data counts as dates, and which axis mode applies, are read from the wrong properties. As a result, axis labels on date data are sometimes skipped when they should be drawn, or drawn when they should be skipped. Charts should size and label their axes from the values that actually describe them.

In the special-type branch I divide the extent by getMaxDepth and add a padding of twice pathState.offset before calling ChartUtil.computeScale. That padding should be twice the chart's base spacing unit, pathState.scaleFactor, which other chart code is also moving to. The label-count loop has the same kind of fault. It keeps the largest labelIndex() among series where hasLabel() is true. The intended count is probably the largest shape value among visible series, so I switch the loop to isVisible() and item.shape.

The axis-label method is the deeper problem. It trusts series.isDateAxis(), box.isCustomized() and box.getLabelMode(), and none of these reliably answers its questions. Whether the data counts as dates should come from the number format: the series' RunList normalizedName, passed to ChartUtil.isDateFormat. The axis mode is getPlacement, where 0 is automatic, 1 is text and 2 is date axis. Whether the axis uses its own format is better read from the label data: present and not enabled. The enabled flag already drives inheritFill below. A null RunList means not dates, and null label data means no own format, so neither case can throw. I compute the date test once and reuse it for the early return under automatic placement and for holeStyle. Keeping one source avoids the three uses drifting apart. The empty-series case becomes a date placement with series.isEmpty() and a type code of 2.

Tests should cover these cases. A date-formatted series with its own axis format returns early. Automatic placement over date data returns early on non-bubble plots but still draws on bubble plots. Text placement over date data draws. A special-type chart's scale follows scaleFactor.